Two subcommands of the main command misbehave. When the remove-automessage subcommand is used wrongly, it shows the remove-emoji usage text. Adding a swear word with a trailing -AROFF flag also mangles the stored word: every occurrence of the flag text is dropped and a trailing space is left behind.

In the remove-automessage branch, the else path that handles bad input sends Wiadomosci.wiad("command-removeemoji-usage"). The comment above it even admits this is the emoji text. The fix is to send the "command-removeautomessage-usage" key instead. That key probably needs to exist in the messages file, so I still need to check it is defined there.

In the add-swear-word path, when the last argument equals "-AROFF" ignoring case, the code runs str.replace(flag, ""). That removes the flag text everywhere in the joined string, including inside the word itself, and keeps the space before the flag. I want to cut only the tail instead: take a substring that drops the last argument's length from the end, then trim. This works because str ends with that argument, which is presumably how str is built from args, though I should confirm it. The trim also removes any other leading or trailing whitespace, which is fine here.

A test should check that "foo -AROFF" stores "foo" with czyRegex false. It should also check a word that contains the flag text keeps that text, and that a bare word still goes through the regex path.